When the app starts, DataController.init reads its saved state from shared preferences. If any one stored JSON entry can't be parsed, every entry after it is silently dropped. A model class change or a truncated write can cause this. Unsent messages, user lists and message-id maps then come back empty, with no trace of why. A bad entry should cost only that entry: it keeps its default, everything else still loads, and the failure is reported somewhere a developer can see it. Entries read before the bad one should keep loading as they do now.

Today init wraps all of its reads in one try block. The catch clauses for JsonParseException, JsonMappingException and IOException are all empty. The plain string and boolean reads come first (regId, accessToken, amIConfirmed), followed by a chain of mapper.readValue calls: me, settings, eam, signUpDetails, board, then the maps from contaxtMap to firstMessageIdsMap. Interleaved with these are loginEmail, tosUrl, and the fallback to R.string.url_terms when tosUrl is null. When one readValue throws, control jumps straight to the catch. Every later assignment is skipped, including loginEmail and the tosUrl fallback if the failure is early enough. Only the databaseHelper lookup is reliably reached, because it sits outside the try.

The cause is structural: the try is as large as the whole method. Stored JSON going stale after a model change is a realistic case, and a corrupt "me" entry should not cost the user their unsent messages. The empty catches make it worse, since nothing is reported.

Each parse needs its own failure boundary. I could put a separate try/catch around each of the roughly fifteen reads, but that repeats the same three lines everywhere. Instead I'll add a small private static helper, readJson. It takes the JSON string, the target type and a fallback, and returns either the parsed value or the fallback. It logs the failure with printStackTrace instead of swallowing it. Jackson's readValue has separate overloads for Class and TypeReference, so I need two helper overloads. Both can catch IOException alone, because JsonParseException and JsonMappingException are subclasses of it. That also makes the JsonParseException import unused, so it goes. The fallback argument is simply the field's current value, so a failed entry keeps whatever default it had, the same as today. The null checks around each read stay. With no stored string there is nothing to parse, and the field must keep its default.

With the try gone, the non-JSON reads no longer depend on the parses. loginEmail, tosUrl and its fallback now always run. The databaseHelper comment about sitting outside the try no longer means anything, so I'll drop it. The comment at the top of init also needs rewriting to describe the per-entry behaviour. The TypeReference comment on contaxtMap still holds. One edge case: readValue can throw unchecked exceptions that the current code also doesn't catch. I'll leave that behaviour as it is and not widen the catch.

Other work in the same round is separate from this method. EAMGetRequest and SurveysGetRequest now skip If-None-Match when the ETag is null. WebSocketController closes a still-connecting socket before replacing it, and its listener removal gets a null guard. None of that touches DataController.init.

The test should save real data through the existing save methods: an unsent message with a body, and a firstMessageIds entry. It then clears the in-memory maps and writes a truncated JSON string under the "me" key, which init reads before the maps. After calling init, both the message body and the first-message id must come back. Under the old single try, the broken "me" parse would have skipped both of those entries, so the test pins down that a failure no longer spreads to later ones.